The database helper's lifecycle callbacks take parameters named p1, p2 and p3. These say nothing about what each value is, so the schema setup and upgrade hooks are hard to read and easy to misuse when someone later writes migration logic. They should have descriptive names.

Right now onCreate receives the database as p1 and runs a single execSQL that creates the lessons table. onUpgrade takes p1, p2 and p3 and has an empty body. Its doc comment says the schema version is 1 and that a version bump keeps the old table as it is. Anyone adding an upgrade path would first have to work out that p2 is the old version and p3 the new one. I rename them to db, oldVersion and newVersion, which match the roles the framework gives these arguments.

This is a rename of parameters only. The CREATE TABLE statement keeps the same text and columns, and onUpgrade stays empty, so behaviour is unchanged. Parameter names are local to each method, so callers are unaffected. The doc comment is still accurate as written. There is no other work, since no other file changes alongside this one. No new test is needed beyond checking that the build succeeds and the lessons table is still created.